MovieMeta's fields are misnamed for what they hold. `year` carries the search title, `genre` the plot, `synopsis` the year, `imageUrl` the genres, `director` the poster and `cast` the backdrop. Every reader has to remember this shuffle, and comments exist only to explain it. The fields should be named for their real contents so the highlight code and its tests read plainly.

Today TaskCallable fills MovieMeta from both the cached JSON and the network response with a crossed mapping. AppPrefs writes the same crossing back out under the correct JSON keys. HomeLayout builds the meta line from `synopsis` and `imageUrl`, the description from `genre`, and the poster and backdrop images from `director` and `cast`. The JSON keys (searchTitle, plot, year, genres, poster, backdrop) are already correct. Only the Java field names are wrong, and comments in TaskCallable, HomeLayout and the tests exist just to warn about it. I'll rename the fields to searchTitle, plot, year, genres, posterUrl and backdropUrl. I'm not adding accessors or an adapter: the class is a plain holder, and renaming removes the need for the explanatory comments.

Because `year` keeps its name but changes meaning, a missed call site would still compile and quietly show the search title as the year. So I have to check every use of `year` across the project, not just the ones that fail to build. The persisted JSON format must not change, which keeps existing cached highlights readable. The tests should assert that the meta line reads "2023 · Drama · Mistério" and the description equals `plot`. They should also confirm that fetched and cached entries agree field by field.